The practice student log screen misbehaves around refresh and network replies. A refresh empties the list but leaves the old rows on screen until new data arrives. When the server returns nothing, the user sees "没有更多了！" ("no more") even though the list is empty, when "暂无数据！" ("no data") is the right message. If the user leaves the screen before a reply or failure arrives, the callbacks still try to show toasts with no activity. Refresh should clear the screen at once, the empty case should say "no data", and late replies should be ignored quietly.

On refresh, the fragment clears `list`, resets `hasLoadedOnce`, and sets `PageIndex` to 1. It never tells `adapter` that the list changed, so the view keeps drawing stale rows and can disagree with its data until the next load reports in. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. In `GetAllUnfinishedWorks.onSuccess`, when nothing more comes back, the choice between "没有更多了！" and "暂无数据！" only tests `list != null`. After a refresh the list is cleared, not nulled, so the "no more" message always wins, even with zero rows. The check has to be `list != null && !list.isEmpty()`, which matches what the comment there already describes.

Both callbacks can also fire after the fragment is detached. `getActivity()` then returns null, and `Toast.makeText` with a null context fails. At the top of `onSuccess` I'll return early when `getActivity()` is null, before parsing or touching the list. In the failure path I'll keep the `PageIndex--` rollback unconditional so paging state stays consistent, and guard only the toast. I'd rather check the activity than cancel requests, because the request plumbing lives elsewhere. Tests should cover three things: a refresh notifies the adapter, an empty first page shows "暂无数据！", and a callback arriving while detached neither crashes nor toasts.